The player scaffold's lambda classes hold their captured state under unclear types, a0_2 and c0_2, imported from package W. Anyone reading or changing the overlay and panel logic can't tell that these fields are Compose state holders. The captured overlay, panel and source fields should be typed with the real Compose runtime state types, so the code can be read and maintained.

BasePlayerScaffoldLambda captures six values and uses $kind to pick which merged lambda body invoke() runs. Two of them, $overlayHost and $sourceValue, are typed a0_2. The other four, $primaryAction, $secondaryContent, $heroContent and $controlsVisible, are typed c0_2. How those fields are used across the scaffold code points to a0_2 being an int-holding mutable state and c0_2 a general mutable state, so I'm retyping them as MutableIntState and MutableState from androidx.compose.runtime. I'm changing both the field declarations and the constructor parameters, and the W imports go away. The field order and the way $kind is assigned in the constructor stay the same. Only the types change.

I can't do this file in isolation, because its siblings pass these same fields around. BasePlayerCallbackLambda, BasePlayerScaffoldSupplier and BasePlayerDashboardLambda need the same retyping. The callback's w_2 becomes FocusRequester, and the (c0_2) casts on the captured object become (MutableState). The BasePlayerScaffoldKt helpers they call, such as showSpeedPanel and onMenuOptionSelected, probably need matching signatures, and I still need to look at those. Every call site that constructs these lambdas also has to compile against the new parameter types. A test should check that each $kind still calls the same panel action with the same arguments in the same order.